RealmViewModel refers to its base class, its Realm field type and its cleanup hook through short, unclear names (y, w, d). This makes the class hard to read and to check against the lifecycle and Realm libraries. It should use the normal ViewModel, Realm and onCleared names, and closing its realm should still happen.

Right now RealmViewModel extends y and holds a protected w realm taken from RepositoryProvider.getRealm() in the constructor. It overrides d(), calls super.d(), then closes the realm. The doc comment repeats the d() name, so nobody can tell from the class that this is the ViewModel clear hook. I will point it at androidx.lifecycle.ViewModel, type the field as io.realm.Realm, and override onCleared. The order stays the same: super.onCleared() runs first, then realm.close().

Other classes that import io.realm.w need the same switch to Realm, because they pass instances around, for example the CalendarSyncManager constructor. Subclasses that read the protected realm field probably need a look too. A test should clear a ViewModelStore that holds a RealmViewModel and assert afterwards that realm.isClosed() is true.